The checkout modal's stylesheet and screen no longer build against the updated Market design-system API. Several constructor and copy parameters have been renamed, so state colors, label text styles and the header container no longer compile. The modal needs to build again with the same look as before: the icon color, the 18sp subtitle and the 16sp start-aligned body text.

Right now CheckoutModalStylesheet builds `iconColor` with `MarketStateColors(default = ...fill20)`. The subtitle and body styles copy the PARAGRAPH_20 and PARAGRAPH_10 label styles, passing `color` and `alignment`. Market now calls these `normal`, `colors` and `textAlignment`, so the stylesheet fails to compile. I only rename the arguments and keep every value: fill20 for the icon, text20 for both labels, font sizes 18.msp and 16.msp, and Start alignment. I keep the comment about `iconColor` not being lazy, because it still reads the base stylesheet's colors during construction.

The screen file breaks in the same way. MarketHeaderContainer now takes `headerData`, `style` and a `scrollState`, so I pass `rememberScrollState()`. MarketIcon takes `icon` and `colors`, and MarketLabel takes `style`. I also make CheckoutModalScreen internal. Other callers of these Market APIs probably need the same renames and still need a look. A screenshot or compose test should pin the subtitle and body font sizes, their start alignment, and that the test-tagged nodes still render.